The tests that drive the launcher's Compose screens call a test helper with an unclear name, `fn0`, to read texts, click labels and type into fields. That name says nothing about its purpose. The tests should use a helper with a readable name, and the test behaviour should stay exactly the same.

Right now this Java test and several Kotlin tests import `unnamed.fn0`. They call its static `texts`, `click` and `type` to inspect what an activity shows and to interact with it. In this file, the single use is checking that the home screen's texts contain "Mail" after a pin request. The name `fn0` hides what the class does, so anyone reading a failing assertion has to look up the helper first.

I'm switching every call site to `unnamed.ComposerImpl` and keeping the same static methods and signatures. That way only the import and the qualifier change, and the assertions stay as they are. I could keep `fn0` as an alias, but that would leave two names for one thing. The class itself probably has to carry the new name, and that still needs a look. I'll also check that no test elsewhere still imports the old name. The existing tests, such as the pin-twice toast checks, should pass unchanged, and that confirms the behaviour has stayed the same.